The content screen's scan kind does not render: any kind other than 0 or 1 has no screen behind it, because the scan code sits commented out until its UI classes exist. The scan panel should show again with its result and cancel callbacks working.

Right now QrContentScreen's when block handles only kind 0 (language) and kind 1 (generate QR). The else branch that calls renderScan is commented out, and so are the renderScan function itself and the import of app.ui3.ScanScreenContent2. They were parked under the H6 marker because the app.ui3 composable did not exist yet. Now there is a ConstraintLayoutScope extension ScanScreenContent2 in app.ui3. It takes context, uri, onResult, onAction and two MutableState arguments, which is the call renderScan already makes. So I can bring the scan path back by deleting the comment markers, and renderScan's body does not need rewriting.

The comment above the when already says that any kind other than 0 or 1 falls through to scan, so making else active matches what the code claims. I still need to check that nothing else in the file relied on the scan path being missing, and that the helpersHashCode callback logic behaves the same after the scan branch runs. A test should set a kind such as 2 and confirm the scan panel renders. It should also confirm that onResult and onAction reach the caller.